In the main money-grab activity, the Android version checks compare SDK_INT against bare numbers (26, 33). A reader has to know which release each number is. The comment on the receiver check also says "Android 14" while the check starts at 33. The checks should read as named Android releases and state accurately which release needs what. Behaviour stays the same.

The notification setup creates the "grab" channel only when SDK_INT is at least 26, and the broadcast registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Both thresholds are right, but they are magic numbers. The receiver comment is also misleading. It says the requirement starts with Android 14, yet the gate is 33, which is Android 13. I will compare against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which are the same values, so nothing changes at runtime on any device. I will also reword the comment: Android 14 is what demands the not-exported flag, and the flag exists from Android 13. That explains why the gate sits one release earlier than the requirement.

I am not moving the gate to 34. That would drop the flag on Android 13 devices where it is already available, and changing the gate is outside this cleanup. The same literal-to-named-constant cleanup is being applied elsewhere, to other SDK checks, WRAP_CONTENT sizes and dice-cup status values, so this file follows that pattern. No test is needed beyond the app building and behaving the same on API 25, 26, 32 and 33 devices.